The image fetcher and the other OkHttp and Glide callers use one-letter method names such as a(), b(), c() and d() where the real API names belong. This makes the code nearly unreadable and ties it to names that the libraries do not publicly promise. The calls should use the libraries' named methods, with the same fetch, cleanup, cache-key and cancel behaviour as today.

Today loadData in OkHttpStreamFetcher builds its Request through Request.Builder calls named a(), b() and d(). It runs the call with b() and checks the response through d(), c() and h(). The DataFetcher overrides are named a(), b() and c(). From the comments and the flow, these must be the URL and header setters, build, execute, isSuccessful, code and body. The overrides must be cleanup, getId and cancel. The cache key comes from url.getCacheKey(), and url.b() and url.c() are probably toStringUrl and getHeaders. I rename each call to its named counterpart and keep the logic as it is. The body is still stored before the success check, so cleanup can still release it when a non-success code throws. Cancel still reads call into a local before calling cancel() on it.

The same letter-for-name mapping has to be applied across the other callers. That means JsonHttpClient's timeouts and interceptors, AntiLeechControl, SentryManager, CacheUtils and its okhttp3 imports, BitmapTransform, and SentryNetworkParser. Overload resolution with mis-mapped names may still compile, so the risk is a method that quietly does something else. Each mapping needs care: for example, header versus addHeader, and post(body) versus another builder method. A test should confirm that a non-2xx response throws with the status code in the message, that cleanup closes the body, and that getId returns the URL's cache key.